In the widget list services, the row-rendering code holds the content text colour in a local variable called `str`. The name says nothing about what the value is. This is a small readability fix. The variable should have a name that describes its role as a colour hex string. Rendering, colours and click behaviour must stay exactly as they are.

In the not-urgent-not-important big-list service, `getViewAt` declares a `String str`. Each branch of the finished check sets it: "#6D6E72" for finished rows and "#28292F" for open ones. That branch also sets the checkbox drawable and toggles `tv_line` between VISIBLE and GONE. The value is then passed to `Color.parseColor` for `content_tv`. The only thing `str` does is carry that text colour, so I'm renaming it `textColor`. I considered going further and replacing the hex strings with colour resources or shared constants. I'm not doing that here, because it would change how colours are resolved and could drift from the other services.

The sibling services have the same `str` pattern: the other three big-list quadrants, `ListViewService` and `MiddleListViewService`. They should get the same rename so the code reads consistently. In the middle service the variable is initialised to the open colour rather than assigned in an else. That structure stays as it is and only the name changes. Since this is a pure rename, no new test is needed. A build and a quick visual check of finished versus open rows should show the same colours and line visibility as before.